JobIntentionView still imports the click proxy, click invocation, trace reporter, intention requester, screen and toast utilities, image loader and click agent from old `support.*` packages. Those packages are being retired across the app. The view has to compile against the current module locations, with no change in behaviour.

JobIntentionView pulls eight helpers from the `support.*` tree: ClickInvocation, JobIntentionRequester, TraceReporter, ScreenUtils, ToastUtils, ClickProxy, ImageLoaderFactory and ViewClickAgent. The same classes are being repointed in sibling files such as JobIntentionSingleWindowView. Their targets are `com.obdatix.click`, `com.obdatix.common.*`, `lib.aspect.runtime.reflect`, `lib.analytics.sdk.auto.view.click` and `app.support.image`. I'll point this view at those same locations so the whole module agrees.

The image loader class is now named ImageLoader, but the body of this view refers to ImageLoaderFactory. I'll import it with an alias, as the sibling files do, rather than touching every call site. That keeps the change to imports only. The calls the body makes on ImageLoaderFactory should exist on ImageLoader with the same signatures, and I still need to check that. The same check applies to the ClickProxy and ClickInvocation pairing used by the aspect weaving.

The risk is mostly compile-level. A clean build of the widget module would confirm it. A quick manual check should cover tapping the intention items, the toast, and loading the images.